The profiles factory builds its client from classes called CompositeMetricsCollector and CompositeMetricsCollectorBuilder. These names describe metrics collection, not the profiles API they implement, which misleads readers and anyone tracing profile behaviour. Rename them so the names say what they do, with no change in behaviour.

Today ProfilesApiFactory returns a CompositeMetricsCollector. It is built from a CompositeMetricsCollectorBuilder, a ProfileSource and gameConfig. The builder and the source both receive platform, userAgent, settings, logger and gameConfig, and only the builder also gets sdkConfigAgent. The collector's constructor takes a ProfilesClient and a ProfilesRepository, so it is really the ProfilesApi implementation. Its name suggests a metrics aggregator instead. I will rename the class to ProfilesClientImpl and the builder to UserAgentProfilesClient. The new names say that one is the API implementation and the other is the userAgent-backed client it wraps.

This is a pure rename. Argument order and values stay identical, and I will update the comment so it refers to the user agent's client. The class moves to a file matching its new name. Every other reference to the old names, including imports, DI wiring and tests, probably needs updating, and I still need to search for them. A test should confirm the factory still returns a working ProfilesApi built from the same collaborators.